The leaderboard row click handler reads the row's root view from the rank-row binding under the name `rootView`, but the binding has no such field, so that code cannot find it. The binding needs to expose the row's root view under the name the handler expects.

Right now BaseRankRowBinding keeps its root view through the ViewDataBinding base class and through rowContainer and cardLayout. It also has public final fields for the row's views, including rowContainer and cardLayout, which is the same RelativeLayout under a second name. The leaderboard row click code asks for a field named `rootView`, and nothing by that name exists. The fix that fits this class is to add one more public final alias, this time of type View, and assign it from the `root` constructor parameter, the same way cardLayout aliases rowContainer. Renaming the call site to use getRoot() would also work, but that is other code, and the click handler probably reads a plain field on purpose.

At the same time, LeaderboardAdapter is changing its context and the holder's binding to @JvmField. That makes them readable as fields from Java, so the click handler can probably reach binding.rootView through the holder. The field is final and set once, which means it always holds the same view getRoot() would return. A test should check that rootView is the very same instance as the binding's root.